The helper class that callers use to look up strings and read raw resources is named just `a` in `android.support.v4.a`. Every call site reads as `a.getString` or `a.readRaw`, which says nothing about what it does. The helper needs a descriptive name that is used consistently across the codebase.

Today `StickDrawOpenSourceTab` takes its title from `android.support.v4.a.a.getString(R.string.open_source)`. It reads `R.raw.open_source_pro` or `R.raw.open_source` through `a.readRaw`, depending on `StickDraw.isPro()`. The same single-letter class is called from about tabs, the EULA loader, the license checker, dialogs, action bar titles and a Robolectric test. The name `a` is unclear. When a file imports it, a bare `a.readRaw` is especially hard to read. I'm renaming the class to `AppUtils` in the same package and keeping the `getString` and `readRaw` signatures unchanged. That makes this a pure rename that changes no behaviour.

A partial rename would break compilation, so every reference must move at once. That covers the fully qualified calls, the files that import `android.support.v4.a.a`, and the test. I'll search the project for any leftover qualified or imported uses. The existing test, which checks that the About screen contains the parsed `open_source` HTML, should keep passing against the renamed class.